AppConfig accessors are misnamed for what they control. The URL-routing code asks for a "custom user agent" when it means a debug base URL, and it asks for "fullscreen" when it means remote assets. That makes the routing rules misleading to read and easy to break. Names should match their real meaning.

In shouldOverrideUrlLoading, the first early return fires when getCustomUserAgent() is non-null. Every URL then loads in the WebView. That value is really the debug base URL: the browser view and the page loader swap it in for the asset base path. The second early return keeps allowed http URLs in the WebView when isFullscreen() is true. That flag is really what selects the remote URL as the asset base in AssetPaths, so it means "remote assets". The behaviour is correct and only the names mislead. I am renaming the accessors to getDebugBaseUrl and isRemoteAssets instead of adding comments, since comments would leave every other caller just as confusing.

The conditions, their order and the return values stay exactly the same. Only the accessor names and the comments change. Every caller across the project has to switch together, including the browser view, PageLoader, AssetPaths and DatabaseDeployer. Otherwise the build breaks. A test should pin down three cases. With a debug base URL set, any URL returns false. With remote assets and an allowed http URL, the result is false. With neither set, the later routing still runs.